When the system recreates the DXJL abnormal list fragment, for example after process death or a configuration change, the list comes back showing the default "all" type instead of the type it was opened with. The selected type should persist across recreation so that users keep seeing the filter they chose.

Right now newInstance just assigns fragment.mType = type on the new object. When Android restores a fragment, it rebuilds it through the no-arg constructor, so mType falls back to its field initializer, TYPE_ALL, and the filtered view is lost. The usual fix is to put the type in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll store it under a private key and read it back in onCreateView.

I'll keep the direct assignment in newInstance as well, since any code that reads mType before onCreateView still sees the right value. Reading the arguments happens before the mRootView null check, so mType is also refreshed when the cached root view gets reused. If there are no arguments, mType stays at its current value, and a missing key falls back to TYPE_ALL. A test should recreate the fragment, or build it from saved state, and check that the type survives and drives the request.